Closing a notice or question sometimes returns to the wrong screen. During setup with the integrated GPS, the "GPS Signal empfangen!" question should lead back to the e-mail form after "Ja", but it does not reliably. After a timed-out or replaced dialog, the next dialog also returns to a stale screen. Every dialog should return to the screen that was really showing.

Today `show` queues one runnable through `callSerially`. If `shown` is still this screen, it records the current displayable as `previous`, but only when `onScreen` is false, and then puts the dialog up. `onScreen` stays true until the dialog is closed. If an Alert times out, or another screen replaces the dialog, `previous` is never refreshed, so closing goes back to an old screen. There is a second problem. A caller that calls `show` and then queues its own `setCurrent` has that change run after the dialog goes up. The recorded `previous` then misses the caller's screen.

My fix has two parts. First, I remember which screen the dialog last displayed, and I treat the dialog as closed when that screen is no longer current. Second, I put the dialog up one extra queue turn later, so the caller's queued change runs first. A timer would not keep this ordering predictable; the event queue does. The `shown != screen` guard still drops dialogs that were superseded in the meantime.

Some test support has to change with this. The harness's `settle` needs three rounds, and it must stop early once the MIDlet has ended. Commands should run on the event thread. Tests should check that the GPS question returns to `EmailForm`, and that the map's top bar is drawn again after each notice.